The Kotlin screens, including the edit-favourite activity, no longer build against the shared Mobiquity base activity and fragment. Their layout id and view-model overrides do not match what the base classes declare. They need to compile again, with each screen still using the same layout and view model.

Right now EditfavouriteActivity overrides `layoutId` and `viewModel` as Kotlin properties with getters. One returns R.layout.editfavourite_activity, the other returns null, because the fragment builds its own view model. The base MobiquityBaseActivity probably declares these as overridable functions, for example from Java-style accessors, rather than properties. If so, `override val` overrides nothing and the class fails to compile. I will turn both into overridden `getLayoutId()` and `getViewModel()` functions with expression bodies. The return types stay the same, including the nullable view model. I am not turning the base contract back into properties, because that would ripple into every caller of the base classes and into all the other screens.

The same conversion has to happen in every activity and fragment that extends these bases: send money, pay merchant, transaction confirmation, promo code, request money and the edit-favourite fragment. The promo code fragment's stream accessors also need to follow the view model's current property-style API. A test should pin down that the activity still inflates editfavourite_activity and that `getViewModel()` still returns null.